Several screens still cast values that the compiler already knows to be the right type. Examples are the article entries read when a web-link message is opened, map lookups, and adapter items. These casts add noise and produce unchecked-cast warnings. Please remove them without changing behaviour.

When a web-link message is tapped, the click handler in MessageDetailsActivity reads the first entry of `articles`. It casts that entry to `LinkedTreeMap<String, String>` and then pulls out "title" and "url" for the web view intent. `articles` is probably already declared with a map element type, so `get("title")` resolves without the cast. `StrUtils.o2s` still turns the value into a string. The cast is therefore redundant and raises an unchecked warning, and it also ties the code to one concrete map class. Dropping the cast keeps the same extras and lets the declared type do the work.

I need to confirm that `articles` is declared with a map element type. If it isn't, removing the cast won't compile. A forced `LinkedTreeMap` cast could throw at runtime if the list held another map type, so dropping it only removes a failure mode. The same cleanup applies elsewhere: double casts on coordinates, String casts on `getGlobalVar` and the emoji lookups, and casts on adapter items. A test should check that the title and url extras come out unchanged.